Callers of the resource helper object ResourceUtils2 can only get dimensions as whole-pixel integers. Some need the exact fractional value, for example for text sizes or stroke widths. Other code also expects another short-named pixel-size lookup that does not exist yet. Both are needed so those callers compile and render correctly.

Right now ResourceUtils2 exposes several integer aliases, such as getDimensionPixelSize4, getDimenPixels and getDimenPixelSize. Each of them just delegates to getDimensionPixelSize. Nothing in the object returns the raw float from Resources.getDimension. Pixel-size conversion rounds the value, so any caller that needs sub-pixel precision gets a rounded result. I'll add a @JvmStatic float accessor that reads through CommonApplication.getInstance().application.resources. I'll also add one more integer alias that delegates to getDimensionPixelSize like the others, because other code probably calls it by that name. Keeping @JvmStatic lets Java callers use both as plain static calls.

I won't add a fallback for a resId that is not a dimension. The platform throws in that case, and hiding that would mask bugs. The KDoc about drawables already sits above an unrelated function, and I'll leave it where it is. A test should check that the float accessor returns a fractional dimension without rounding, and that the new alias matches getDimensionPixelSize for the same id.